The accessor for the logged-in user on AppContext is named getUser_2(), an unclear name that gives no hint that it returns a UserInfo. It is used across many screens and utilities. Callers should read the current user through a clearly named accessor, so the code is easier to read and maintain.

The image-upload helpers build the object key "user/photos/" + id + ".jpg" from AppContext.me().getUser_2().getId(). They do this in two places: getUpLoadImageToken, which requests the token, and getImageFileName, which names the file. The comment says the two keys must match, or the token will not fit the upload key. So both call sites have to move to getUserInfo() together and keep building the same string. The renamed accessor probably returns the same UserInfo, so the id and key should stay identical.

The other call sites need the same change: the suggestion, recommended-prize, coupon, integral, invoice, message, nickname and luggage screens. Comments that name getUser_2() should be updated too. Existing null assumptions stay as they are. I'm renaming rather than adding a wrapper so only one name survives. A check should confirm nothing still references getUser_2 and that both upload methods produce the same key for the same user.